Server code looks up cluster services through a class named ServiceLocator that currently sits in two packages, server.cluster and server.mount. Its method names are inconsistent: getService, locate, getCallSource. Callers should reach remote services through one consistent lookup. That keeps the code readable and stops call sites from drifting apart.

In this maintenance class, ServerMaintenance fetches the ClusterService by calling getService(getController(), ClusterService.class) on the ServiceLocator imported from server.cluster. It then reads the local ServerInfo from that service. Elsewhere, code imports a ServiceLocator from server.mount and calls getService, locate or getCallSource. The same concept lives in two packages and uses three method spellings. Related helpers are changing in the same pass: ControllerServices becomes ServerServices, and the accessor becomes getInstance instead of of.

The fix is to move every caller onto a single RemoteServiceRegistry in server.cluster. I am not adding a third alias. Here that means swapping the import and the one call. Behaviour should stay the same as long as the registry returns the same ClusterService instance as the old locator, and that is worth confirming. The other call sites need the same treatment: locate becomes getService, whether it takes a class or a FolderInfo, and getCallSource becomes getCurrentCaller. I still need to check that nothing outside these files imports the old names. A compile of the server module, plus a test that getService returns a non-null ClusterService for the local controller, should pin this down.